The course refund helper does not follow the project's consolidated networking API. It still imports NetworkUtils from the old core library package and dispatches its refund and start-study requests through the older MainApplication request method. The refund flow and the start-study request should go through the same request path and utility packages as the rest of the app, so the older entry points can be retired.

Right now CourseRefundHelper imports NetworkUtils from core.base.lib.tools.android.util.net. Both the refund request and requestStartStudy hand their RequestEntry and ResponseHolder to MainApplication.executeRequest, with the helper itself acting as the RequestCallback. Other classes are being moved the same way: StatisticsUploader, CourseCommentPopWindow, CodeTextView and SearchAty now call MainApplication.sendRequest, and imports point at consolidated packages. So this file has to follow, or it will break once the old method and package go away. Probably the NetworkUtils class in app.core.net is the one to use. I still need to check that its methods match the calls this file makes.

I am keeping the arguments exactly as they are: the same callback, entry, and holder, including the null cache for the refund response. That way the behaviour stays the same and only the entry point changes. The offline branch, which sets a preset result in the holder, is something I need to confirm still works when the request goes through sendRequest. A test should check that both requests reach the same URLs and that their responses come back to this helper's callback methods.